When the order-status response comes back as an empty list, or without a Status_code, the screen does not change and the user gets no feedback. In that case the order-status screen should show its empty-state message, so a bad or empty reply reads as "no records" rather than a frozen view.

Today OrderStatusCallback parses the response with parseJsonList and reads statusResult.get(0).get("Status_code"). An empty list throws at get(0), and a missing key probably leads to an exception further on. The catch block only calls printStackTrace, so the fragment is left as it was. Code 101 fills the list, and other codes show the server message. Neither path covers a reply that cannot be parsed. The simplest fix follows the existing structure: the catch block makes fragment.noRecordMsg visible. I am not adding separate checks for an empty list and a missing code, because any failure in parsing or reading should end in the same empty state. The sibling callbacks (assigned orders, order details, track list) get the same treatment.

I also update the comment above the status read so it states that the catch shows the empty-state text. The catch catches every Exception, so a failure in the 101 branch would also switch on noRecordMsg. Content that is already partly on screen probably stays visible, and that still needs a look. A test should feed an empty JSON array and a row that has no Status_code, then assert that noRecordMsg is visible.